When a hadaya is shared from the list, the shared text carries font/colour markup from the text built for display. It should carry only the readable hadaya text the user sees, so recipients get plain, clean text in other apps.

When the share option is chosen in HadayaItemVH, the message is built as "(ayaNoDiac)", a newline, "[soraName ayaNum]", a blank line, and then getHadayaText(ayaAndTafser). That call returns the same coloured text used for display. As the comment in the sibling HadayaAyaItem holder admits, that text still carries its font tags. The tags mean nothing outside our own rendering, so they probably appear as raw markup in the receiving app.

Instead of stripping tags by hand, I'll take the text already rendered in itemView.hadayaitem_txt_text. That view has turned the markup into styling, so what is shared matches what is shown. HadayaAyaItem needs the same fix in both branches: the branch without an aya and the branch with one. Its comments must stop describing the old coloured text. A test should check that the shared string has the prefix followed by the plain visible text and no tags.